The pick-clip playlist screen no longer builds against the rest of the app. It still calls clip-parsing and result-parsing methods on the JSON parser under old names. It expects an old launch-request type from the player activity. Its fades go through helper classes whose names are unclear rather than the nineoldandroids animation library.

It should compile again and behave as before:
- the progress overlay fades in and out
- the tag-add button fades away after a successful add and returns to full opacity on failure
- a play request from the player finishes this screen and opens the chosen content

The activity currently breaks in three separate places. Clip responses go through CNJsonParser.parseClips with the item type 1018, but the parser exposes this as parseClipList(String, int). It keeps the same shape: it returns the picked clips of body.result, each built from clip_info. The tag-registration response (case 205) is passed through parseRegisterResult into animateTagButton. That method takes a success flag, so the call only needs whatever the parser now uses to report a plain success. I believe that is isSuccess, but I will confirm it exists and returns a boolean before relying on it.

In onEvent, event 1800 checks for CNPlayerActivity.LaunchRequest and then launches with state.target and state.extras. The player activity now sends PlayParams, which carries a contentCode. I will switch both the instanceof test and the cast to PlayParams and call ContentLauncher.launch with the activity and the content code. That drops the extras argument. I need to check that this two-argument overload exists and that nothing this screen launched depended on those extras. If it did, PlayParams probably holds them elsewhere. The order of operations stays the same: the presenter is told the activity stopped, the main screen is restored if needed, and the screen finishes before the launch.

The visual code goes through classes with unclear names: com.c.c.a_2.a sets alpha, com.c.c.b.a(...).a(...) starts an alpha animation, and com.c.a.b is a listener with an end callback named b. The project already uses the nineoldandroids library, so the direct replacement is ViewHelper.setAlpha for immediate alpha and ViewPropertyAnimator.animate(view).alpha(x) for fades. The listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd(Animator). I prefer this over bringing the unclear helpers back, because the library names say what each call does. It also matches how other screens probably animate.

The fade-out of the tag button has to keep its order. The listener is attached first and the alpha animation started second. Only when the animation ends does the button become GONE, so the title layout shift made just before it does not make the button vanish abruptly. On failure the button gets its idle text and colour back and its alpha goes straight back to 1, so it can be tapped again. ViewPropertyAnimator instances are probably reused per view, so the listener may stick around for later animations on the same button. At present that button is not faded again after it is hidden, so this is acceptable, but I will keep it in mind. The progress layout starts at alpha 0 in setup, and showProgress sets it visible and then animates it to 1. Both keep that behaviour with the library calls.

No other code in this file seems tied to the old names. Still, I will search the project for any remaining LaunchRequest, parseClips or parseRegisterResult callers. Those probably changed together with the parser and player activity.

Tests should cover these behaviours:
- An event 1800 carrying a PlayParams finishes the activity and launches its content code.
- Other events, or other message types, are ignored.
- A successful 205 response ends with the tag button GONE after the fade.
- A failed 205 response leaves the button visible at alpha 1 with its idle text.
- A clip response is parsed into items tagged with type 1018.